User info is written through two different classes that are both called UserInfoManager, one in the ui manager package and one in the ui preference package. Callers should use a single shared user-preferences store instead, so that saved values such as birthdayModifyEnable live in one place.

When a birthday submission succeeds, BirthdaySubmitSubscriber puts the new birthday into birthdayText and recolours it. It then writes "0" under birthdayModifyEnable through UserInfoManager.getInstance().saveValue, calls showPoint and shows the success toast. The size subscribers and the user-info callbacks use the ui.manager UserInfoManager. ProfessionSubscriber uses the ui.preference one, through putString. With two same-named singletons it is easy to write through one and read through the other. I want every caller to go through one store under a prefs package, and I will update each call site directly rather than keep old aliases around.

The key "birthdayModifyEnable" and the value "0" stay exactly as they are. The other keys (tall, waist, heavy, fit, hipline, acrossChest, profession) and the saveUserInfo path also stay unchanged. The new class has to provide saveValue, saveUserInfo and putString, and it probably needs to keep reading what the old classes already stored, which still needs a look. A test should check that after a successful birthday save, birthdayModifyEnable reads back as "0" from the new store.